The A-share stock detail page shows the quote header and charts, but not the stock's short spotlight line. The header has that line once it loads the stock's data, and the page should show it in a visible text row so users see the highlight at a glance.

Right now MarketDetailActivity sets up its content by adding a MarketDetailFragment into fl_content. It also has helpers like hideBottomBar, but nothing that puts text into the activity's own layout from the stock data. The header view inside the fragment (MarketDetailHeadView) is being reworked to load labels, plates, risk and surge data through setData(symbol). That view also gets the spotlight item, a MarketStockLight. The row for it, tv_stock_light, lives in the activity's layout, not in the fragment's header, so the header needs a way to pass the item up.

I'll add a public showStockLight(light) on the activity. It sets tv_stock_light's text from light.text and makes the row VISIBLE. That matches how hideBottomBar already exposes activity-level UI. The row should probably start hidden in the layout, and the header has to find the host activity (likely by casting its context) before calling this. Both still need a look. If the item has no text, the header should probably not call this at all, so the row is not shown empty. A test should check that after the spotlight data loads, tv_stock_light is visible with the right text.